The view binding classes, and some dialogs, look up child views through R.ViewIds instead of the standard R.id resource class. Those references break the build. The lookups should use R.id so the bindings and dialogs compile and find their views again.

The bind method in PublishEvaluateExpensePpLayoutBinding sets id before each findChildViewById call, first for et_expense_pp_price and then for tv_expense_pp_title, and breaks out of the missingId block when a view is null. Both assignments read from R.ViewIds. The R.id class holds view id constants, so the right fix is to point each assignment at the same-named constant in R.id. I don't want to add an alias class called ViewIds, since that would hide the mistake instead of fixing it. The same wrong prefix shows up in many other bindings and in ShareDeliveryRestaurantBeyondDialog, so I have to change every R.ViewIds reference in the project and then search again to confirm none remain.

The lookup order and the break-out logic stay the same. If both views are missing, the error still reports et_expense_pp_price first. A test should inflate each layout and call bind, checking that it returns with the views filled in. It should also check that a layout missing a view throws with that view's resource name.